The trend holders no longer compile against the multi-adapter base classes, which now take type parameters. LzViewHolder and ItemProvider are written as raw types here and in the other trend holders. The holders need to declare the item type they bind, ItemBean, and accept a correctly typed provider. This keeps the trend list building and lets the compiler check item types, without changing how rows bind or play audio.

The audio-and-image profile holder currently extends LzViewHolder with no type argument. Its convert override and its bindAudio helper both take a bare ItemProvider. The base holder and provider in the multiadapter package are probably generic now. If so, these raw references will not compile. The convert override also has to match the base signature exactly, or Kotlin will reject it as not overriding anything. So I will declare the holder as LzViewHolder<ItemBean> and type the provider parameter as ItemProvider<ItemBean, DevViewHolder<ItemBean>>, which needs an import of DevViewHolder. bindAudio should take the same provider type so it can keep passing the provider on. Narrowing the type to TrendInfo is not an option: other bean types can come through the provider, and the override signature is fixed by the base class.

The same edit is needed in every trend holder: comment, comment title, forward, text, video, voice and voice-photo. Other callers that build or pass providers still need a look. Behaviour does not change. The audio bar reset on leave, recycle, pause and destroy stays as it is. A build check plus a list smoke test that binds and recycles an audio row should be enough.